When the Oracle home apply-clone step finishes, the statistics output can lose its last batch of missing-file entries and is never properly closed. The statistics report should list every file that was not found, not just those written before the last flush.

In the cleanup near the end of this section, the permission-mismatch writer is already handled. If bw_perm_misMatch is non-null, it writes out whatever is still buffered in sb_per_mismatch, then flushes and closes. The statistics writer, bw_statistics, gets no matching treatment. Entries gathered in sb_file_not_found since its last periodic flush are probably dropped, and the writer stays open. So the final part of the missing-file list never reaches disk.

I'll handle bw_statistics the same way, right after the permission writer. The block stays guarded by a null check, because the writer may never have been created. It writes sb_file_not_found only when it has content, then flushes and closes. Following the existing pattern keeps this consistent and avoids reorganising the buffering.

I still need to check whether bw_statistics is closed anywhere else, to avoid a double close. I also need to confirm that sb_file_not_found is what feeds that writer.

A test should run with a number of missing files that doesn't land on a flush boundary, and assert that all of them appear in the statistics output.